Reading binary data in chunks through the cursor's getChunk methods gives results that don't match what callers expect. The parameters are named and documented as a starting offset and a length to fetch. The request they build, though, actually needs the record's address in the first field and the chunk's offset within that record further in. Callers following the current names pass the wrong values. The signature and documentation should say what each argument really is, so chunked reads fetch the intended part of the intended record.

Today both getChunk overloads take an offset and a lengthToGet. The three-argument version writes offset into the request data at position 0 and lengthToGet at position 12. It puts the Integer.MIN_VALUE chunk subfunction flag at 4, the read specifier 1 at 8 and bufferSize at 16. The layout comment reads that as "offset at 0, requested length at 12". That reading is wrong. The first field identifies the record by its address, and the field at 12 is the offset of the chunk inside that record. The length of data is already governed by bufferSize at 16. Nothing separately asks for a length, so "lengthToGet" misleads anyone calling this.

I'll rename the parameters to address and offset in both overloads and keep their positions. That way the bytes written into the request buffer stay the same, and only the meaning is corrected. I'll rewrite the javadoc and the layout comment to match. I'll also state that bufferSize is both the returned array size and the amount asked for. The one-argument-pair overload keeps delegating with 1024. I'm not reordering the arguments or adding a new method, because that would silently shift existing call sites.

Callers of getChunk elsewhere in the project still need a look. Any that pass a real starting offset and length based on the old names are probably sending the wrong values. They should pass the record address, usually from a prior get-position call, and the chunk offset. A test should check that the request buffer holds the address at 0 and the chunk offset at 12, with bufferSize at 16. It should also check that successive offsets return consecutive slices of a known binary field.